In the store's focus list, the local variable that holds the focus IDs is called `totaltten`. The name is unclear and says nothing about what it holds. Give it a name that reads as a list of focus IDs, so the list-building code is easier to follow. Behaviour must not change.

The list-building code copies `Txt2.getAllFocusIds()` into a mutable list called `totaltten`. It sorts that list by `Txt2.focusNameFromFocus`, so focuses appear by display name rather than by ID. It then adds a header and loops over the list, creating one card per ID. The name `totaltten` is unclear and hides the fact that the list holds focus IDs. I'll rename it to `focusIds`, which matches what `getAllFocusIds` returns.

This is a pure local rename within one function. The declaration, the `sortWith` call and the `for` loop all take the new name, and nothing outside that scope is affected. The sort comparator, the header keys and the order of cards stay exactly as they are. I'm doing the same kind of renaming elsewhere, such as `faqIds` in the FAQ fragment, to keep names consistent. No new test is needed. An existing check that focus cards come out sorted by display name should still pass.